The "mine" screens (about page, account info, local videos, bookmarks) reference resources through classes named R.Layout, R.Id, R.StringRes2, R.Drawable2 and R.AnimResources. None of these match the classes Android generates: layout, id, string, drawable and anim. The about page also asks the cloud config handler about the hidden channel entry using a method name that is probably wrong. As a result these screens likely do not build. They should resolve their layouts, views, strings, drawables and animations the normal way, and the hidden channel entry should still depend on the cloud config, so the module compiles and behaves as before.

Today `AboutFragment.onCreateView` inflates `mine_about_us_frag` through `R.Layout` and looks up the logo, version texts, QQ group text and forum button through `R.Id`. It formats the `about_version` string through `R.StringRes2`, and `showConnectFailTips` reads its toast text from the same class. The names are unclear, and they are not the nested classes that resource generation produces. Those classes are lowercase: `layout`, `id`, `string`, `drawable`, `anim`. References like these probably fail to resolve, so I point every one at the standard class and keep the resource names as they are: `mine_about_us_frag`, `vrImageView`, `about_us_version`, `about_app_version`, `textView`, `about_official_forum`, `about_version`, `connection_fail_tips`.

The other option the code suggests is to add alias classes named `Layout`, `Id`, `StringRes2` and so on that forward to the real IDs. I don't want that. It adds a second layer that must be kept in sync by hand, and nothing is gained over the standard names.

The hidden channel entry needs care. It opens `ChannelActivity` when the first of the tracked clicks lies within the last 1000 ms. It also needs `CloudConfigManager.globalConfigHandler` to be non-null and the handler to report the feature as enabled. The call `isChannelEntryEnabled` does not seem to match the handler, which I believe exposes `isChannelSwitchEnabled`; I still need to check the handler class to confirm that name and what it means. I keep the null check ahead of the call, so the clicks are still ignored while the cloud config has not loaded.

The same cleanup is needed elsewhere. `AccountInfoFragment`, `LocalVideoActivity` and `BookmarkActivity` use the same odd resource classes, including `R.AnimResources` for the fade animations and `R.Drawable2` for the action icons. The `setPresenter` methods of `AccountInfoFragment` and `LocalVideoActivity` take `Object` and cast, and should take the contract's own presenter type. The contract interfaces probably need matching generic signatures, which I have to check. `BookmarkActivity` also detaches a `VideoPresenter` in `onDestroy`, which does not belong to that screen and can go.

A check should confirm that the module compiles and that the about page shows the formatted version and the "V"-prefixed app version. Three quick taps on the logo should open `ChannelActivity` only when the handler exists and reports the switch enabled. The connection-fail toast should show the right text.